The history observer's code for reversing the duel record list and looking up a record by index relies on helper types whose names are unclear, such as u_2, f1_2 and n4.l_2.y2. That makes it hard to read and ties it to those helpers. Replace them with standard Kotlin collection functions, in line with the related cleanup elsewhere in the project. The list's order and the lookup results must not change.

In HistoryObserverLambda the loaded record list is wrapped in n4.u_2. In one branch its iterator is cast to j0.f1_2 and walked with a counter to build the adapter items. The ArrayList capacity comes from e5.g_2.r2(…, 10). In the branch that reacts to a selected index, n4.l_2.y2 fetches the record at num.intValue() from the wrapped list, and an out-of-range index presumably yields null. From how the wrapper is used, it probably gives a reversed view of the list. That still needs a look before I swap it for CollectionsKt.asReversed, because the shown index in the history view has to point at the same DuelRecord.

I plan to use asReversed, collectionSizeOrDefault and getOrNull in place of the helpers. The iterator then needs no cast, since a plain Iterator is enough. getOrNull(list, index) takes its arguments in the opposite order to y2, so I have to switch them, the same way the leaderboard adapter does for its next entry. The list != null guard stays, so with no loaded records the record stays null. The f1_2 and u_2 imports go. t_2 is still used. A test should check two things. First, the built item order matches the reversed record list, with the count increasing as it should. Second, an index past the end gives null and leaves the view unchanged.